The live-viewing screen has several crash and leak problems. If the room-info response fails to parse, the screen crashes instead of telling the user. New chat messages do not reliably scroll the list to the latest entry. Resources are not released when the activity is destroyed. Incoming video frames can crash the screen before the local user object exists. The screen should handle all of these cleanly.

The room-info callback hands the result to Gson and reads bean.code right away. Gson can return null for an empty body, so that read can throw. When the code is non-zero, nothing happens at all, and the viewer sits in a dead room. I'll null-check the bean. On failure I'll show a toast, call leaveCast and finish, so the user is told and leaves the cast instead of idling. The chat handler calls setSelection(getBottom()). getBottom is a pixel coordinate, not an item position, so the scroll target is wrong. getCount() - 1 is the last row. On an empty list that is -1, which setSelection probably tolerates, but that still needs a look.

onDestroy only cancels OkGo requests. I'll also call release(null) there, assuming release accepts a null argument and is safe to call after an earlier leave. I still need to check that it doesn't double-free. onVideoDataRender dereferences self, which may still be null when the first frames arrive. So I'll treat a null self as "not my own frame" and render it. A test should cover a null or failed bean, an empty chat list, and frames that arrive before self is set.